The season evaluation screen can calculate a season's points and list its races, but there is no way to reach the published standings from it. Users want a button there that opens the standings. Like the other actions, it should only work once a real season is selected.

Right now EvaluateSeason sets up calcBtn and viewBtn in onCreate and starts both disabled. The spinner listener builds a Season from mCurSeasonSel and enables the two buttons when the selection counts as a valid season. Otherwise it disables them. A third button for standings has to follow the same rule. Otherwise someone could press it with no season chosen. So I add a webBtn field, find it by a new btnViewStandings id, attach a webOnClickListener and start it disabled. I then enable and disable it alongside the other two in both branches of the listener.

The layout needs the new button with that id. I also need to write webOnClickListener itself, and what it opens still needs a decision. Keeping the state changes next to calcBtn and viewBtn keeps the three from drifting apart. A test should check that the standings button is disabled on start and after an invalid selection, and enabled once a valid season is picked.